Every composable that reads the color scheme or typography from the composer has to cast the result by hand, for example to o2_2 or qk_2, before it can pick a field like a color or a text style. These casts are noisy and repeated across many files. They also fail only at run time if the wrong type is named. Reads of a composition local should yield the local's own type directly, so call sites can drop the casts.

In ConnectButtonLambda, composer.Q is called on p2_2.a and rk_2.a, and the untyped result is cast to o2_2 or qk_2 before a field such as A or j is read. The same pattern appears in the other composables, through both Q and consume. The casts exist because the read returns a plain value instead of the type the local carries. Once Q and consume return the local's declared type, which probably needs a generic signature where they are defined, every one of these casts is redundant. The compiler would probably also flag them as useless.

So I drop each cast and keep the rest of each call as it is. The local used stays the same: colorLocal here is still p2_2.a, read through the composer on each call. The field taken from it stays the same too, as do the arguments passed on to li.b and TextStyleAdjustments.adjust. Behaviour should not change, because these values were already of those types at run time. Anything that still casts the result of Q or consume needs a look, including the files not yet touched. A test only has to confirm the project still compiles and the screens render with the same colors and styles.